Two chat-screen glitches need fixing. First, if the user scrolls up for older history while a page is already loading, the loading indicator is switched off even though that request is still running. Second, if a streaming AI reply is cancelled (for example, the screen goes away or the send job is stopped), the message stays frozen in its streaming/loading state, or an empty placeholder bubble is left behind. Cancelled replies should settle cleanly.

In the LoadMoreHistory branch, `!hasMore || isLoadingHistory` is a single condition that sets `isLoadingHistory = false`. So a second scroll request during an in-flight load clears the flag while the first page is still coming. I split the check: if a load is already running I do nothing and let that request finish and clear the flag itself. Only when `!hasMore` do I force the flag off. Otherwise I launch `loadHistoryMessages(false)` as before.

For the reply, the inner job that collects `postEvents` with `ReplyCollector` catches ordinary exceptions into `failure`. After `join()` the code either removes the pending message or calls `finishReply`. But if the outer coroutine is cancelled, `join()` throws `CancellationException` and none of that cleanup runs. The AI message keeps `isStreaming`/`showLoading` set. I can't just catch cancellation inside the inner job, because the collector cancels that job on purpose once the reply is done. So I keep a handle to the job, wrap only the `join()`, settle the message there, and rethrow so cancellation still propagates.

To settle it, I find the AiMessage whose msgId matches `pending.element`. I drop it if its content is null or blank; otherwise I keep it with streaming and loading turned off. `pending.element` may still be null, and then nothing matches. I haven't confirmed whether `pendingAiMessageId` should also be reset here, so that needs a look.

Tests should cover three cases: a second LoadMoreHistory during a load leaves `isLoadingHistory` true; cancelling mid-stream keeps the partial text with streaming off; and cancelling before any content arrives removes the bubble.